When a user registers with a password that contains characters such as "&", "=", "+", "#" or "%", the password does not reach the server unchanged. Registration then fails, or a password other than the one typed gets stored. The password should arrive exactly as typed. Separately, the "email" field should never be sent as the text "null", and a registration countdown should not toast or finish after the screen has been closed.

`submit()` in RegisterActivity builds its query by plain string concatenation, with "&pwd=" + passWord. The handler quotes the whole URL, but that quoting leaves "&", "=", "+" and "#" alone. A password containing any of them splits into extra parameters or gets truncated. I'll encode the password value on its own with a shared static `CjsonHandler.encodeParam` based on URLEncoder UTF-8. The handler quotes the URL again and turns each "%" into "%25", so the handler also has to undo "%25XX" back to "%XX". Otherwise the escapes become double-encoded. The login, the other register screen and the device-name call need the same treatment.

I'm only encoding the password here. Community, building and contact probably deserve a look later. `email` is currently uninitialised, so concatenation can emit "null". Giving it an initial value of "" avoids that. `MyCount` can still fire after the activity is gone, so `onDestroy` should cancel `mc` when it is not null. A test should check that a password such as "a&b=c+%d" round-trips unchanged. It should also check that "@" in an encoded value reaches the server as "@".